The comment box (a KeyboardDialog) sometimes closes right after it opens, before the user can type. Its layout passes report the keyboard as not visible before any keyboard has appeared. The box should close only when a keyboard that was actually shown goes away.

At present, onKeyboardChanged in ItemClickListener dismisses the owning KeyboardDialog whenever visible is false. The keyboard listener probably fires during the dialog's first layout passes too, with visible false, because no keyboard is up yet. That closes the box the user just tapped open. The real intent, "the keyboard went away", assumes a keyboard was there first. I can use keyboardHeight on the dialog's keyboardLayout: it is set only while a keyboard shows, so a value above zero means one has appeared. I read it from the layout rather than trusting the callback's keyboardHeight argument, because I am not sure what the listener passes on a hide. That still needs a look. If the layout never resets the stored height, a later hide still dismisses the dialog, which is what I want.

I also need to update the class comment for kind 19 to say "once shown". The test should open the comment box, idle for a while so the layout passes run with no keyboard, and assert the box is still showing. Then it types and sends as before.